The warehouse list test checks only that rows load and open. It never checks the title bar's "添加仓库" action, so that entry point could disappear or send users to the wrong screen without any test failing. The test should check that the action is shown with that label and that tapping it opens the add-warehouse screen.

Right now the test in WarehouseAndMapTest stretches the list with tall(rows) and waits for 11 rows. It checks that the last row's name is "余杭8号仓" and then clicks the first row to open an AddWarehouseActivity_. That covers editing an existing warehouse but not creating a new one. The title bar's right_text is the only way to add a warehouse from this screen, and nothing pins its visibility, its label or its target. Similar gaps seem to be getting closed in the delivery-line, real-name and loan-records tests, for example the "删除" right_text on the task form.

I'll find R.id.right_text in the list view and assert that it isShown() and reads "添加仓库". Then I'll click it and use shadowOf(list).getNextStartedActivity() to check that the component class is AddWarehouseActivity_. I'm asserting the class name, not building the activity, because that keeps this step light. It also leaves the existing row-click flow below it unchanged. Checking isShown matters because a view that exists but is hidden would still let performClick pass.